The message list repository does not build. Several of its members are marked as overriding members of PageQuery, which PageQuery apparently does not declare: buildMessageInfo, setupRecyclerView, loadMessages, getEmptyHint, getPageCode, getPageTag and getTitle. The Kotlin compiler rejects each one as overriding nothing, so the message screens cannot be built or run. The class needs to compile again while still implementing PageQuery, and every message type must keep its current lists, page codes, tags, titles, empty hints and RecyclerView spacing. This is a build fix, not a behaviour change.

MessageListRepository implements PageQuery. It uses PageQuery.PageQueryHelper.emptyPageResult(this) as the fallback when an API call does not produce an ApiResult<IPage<Typed>>.

Beyond the per-list fetchers, the class has a set of type-driven helpers. loadMessages sends types 16 to 23 to a fetcher and returns the empty result for anything else. getEmptyHint, getPageCode, getPageTag and getTitle map a type to a string. getPageCode gives type 19 and unknown types an empty string. getPageTag gives unknown types an empty tag. getTitle gives unknown types a generic title. setupRecyclerView configures only a LinearRecyclerView, using 10dp converted for density as spacing. buildMessageInfo wraps the query under "message_info".

All of these are declared with override. PageQuery probably has no matching members, and nothing else in the project changes alongside this class. So the override modifier is the part that is wrong, and the compiler reports "overrides nothing" for each of them.

I see two ways to fix it. The first is to add these seven signatures to PageQuery. That would force every other PageQuery implementer to provide message-specific concepts such as page codes, empty hints and message_info. It would also widen a shared interface just to make one class compile. The second is to drop override and keep the members as ordinary public functions on the repository, and that is the fix I prefer. Their bodies stay exactly as they are, so callers that hold a MessageListRepository keep working.

I still need to check for callers that reach these functions through a PageQuery-typed reference. Those calls would not resolve, and such callers would need to hold the concrete type instead. I should also confirm that whatever PageQuery does require is still implemented by this class. If PageQuery has abstract members the class no longer satisfies, the build will still fail for a different reason.

First, the class has to compile. A small test should then pin the mappings so nothing drifts:
- loadMessages for a type outside 16 to 23 returns the empty page result without calling messageApi.
- getPageCode(19) is empty, and getPageCode(16) is "06.1040.0000.0000".
- getPageTag(16) is "messageTVList".
- getTitle(17) is "系统通知".
- setupRecyclerView leaves a plain RecyclerView untouched.